The confirm button on the key-found step of the customise-product flow needs a click handler written in Java. Today that handler cannot reach the fragment's host, access key, pet or view model, because they are all private. Without them the found key cannot be paired with the pet.

In CsdKeyFoundFragment, `host` is a private nullable KeyFoundListener set in onAttach. `accessKey` and `pet` are private lazies read through ArgumentReader at indices 0 and 1. `viewModel` is a private activity-scoped delegate. A Java click listener in another class can see none of these. The sibling fragments are being opened up the same way for their own Java listeners. I'll make `host` a @JvmField var so Java reads and writes the field directly. I'll drop `private` from `accessKey`, `pet` and `viewModel` so they get public getters. Delegated properties can't take @JvmField, which is why only `host` gets it. The binding stays private.

One edge case matters. The lazies still throw on first access if an argument is missing, and a click can now be that first access. The listener should probably also null-check `host` before it calls into the activity. A test should pin down that a confirm click passes the fragment's key and pet through to the activity's pairing call.